The merged cursor that interleaves two date-sorted cursors is very hard to read and maintain. Its parameters, locals and fields have meaningless names such as flag, flag1, i, j, l and l1. Worse, the sort-direction field is named as if true meant newest first, when true actually puts the smaller normalized_date first. The list of merge entries is also named as though it held plain positions. I want the class, and the small entry holder it builds, to use names that say what each value means. Merge order, limits and every other behaviour must stay exactly as they are today.

Today `merge` walks both cursors from their first rows. `flag1` and `flag2` track whether each side still has a row, and `l` and `l1` hold the current `normalized_date` values, read through column indexes `j` and `k`. Each chosen row becomes a `MergeEntry` with source 1 or 2 and the backing cursor's position, and goes into a list called `positions`. `isInOrder` decides which side goes next. When its boolean is true the smaller date leads; when false the larger leads; ties go to primary. The constructor stores that boolean in a field called `descending`, and `requery` passes it back into `merge`.

The field name is the real problem. It says the opposite of what the code does, because true means ascending. Anyone reading `requery` or a caller that passes true would reasonably assume newest-first. The other names are noise rather than wrong, but together they hide the two-pointer structure of the merge. I'll rename by meaning: the cursors become `primary` and `secondary`, the has-row flags `primaryHasRow` and `secondaryHasRow`, the dates `primaryDate` and `secondaryDate`, the column indexes `primaryDateColumn` and `secondaryDateColumn`, and the list becomes `entries`. The direction becomes `ascending` everywhere: field, constructor parameter, `merge` parameter and `isInOrder` parameter. The doc comments and the worked example that refer to "flag" get reworded to match.

I'm deliberately not flipping the boolean's meaning so that `descending` becomes accurate. That would change behaviour for every caller and need a coordinated change elsewhere. Renaming to match the existing logic keeps the constructor's types and argument order intact, so callers compile and behave as before. Callers that pass this argument still need a look, since some may have been written on the belief that it meant descending. That is a separate question from this cleanup.

Shadowing needs care. Once the constructor parameters are called `context` and `uri`, the assignments must go through `this.`. In `merge`, the parameter becomes `limit`, which collides with the inherited `limit` field. The final store therefore has to be `this.limit = limit`, or it silently becomes a no-op. In `registerContentObserver`, the local copy `uri1` of the field adds nothing, so I'll use `uri` directly. `getEntry` can compare against `getCount()` inline. The `MergeEntry` temporaries in each loop can be constructed straight into `add`. `MergeEntry`'s own constructor gets `owner`, `source` and `position` parameters with `this.` assignments, which keeps the field writes the same.

The control flow stays intact, including its less obvious parts. When only primary has rows, the outer else drains it and breaks. If primary runs dry inside the first inner loop, the following else drains secondary. If either cursor lacks `normalized_date`, or a null cursor meets one with rows, the catch returns before any count is set. A limit of zero or less is replaced by the count.

Tests should pin behaviour, not names. With ascending false, primary dates 9 and 5 against secondary 7 should give P9, S7, P5, and ascending true should reverse the date order. Equal dates should put primary first. Thirty rows with limit 20 should give a count of 20, and a limit of zero should give all rows. `getEntry` out of range should give null. Requery should reproduce the same order. Since the `this.limit` assignment is the likeliest place for a rename slip, the limit case matters most.